The participant list fragments implement interfaces whose names (UserListCallback, AudienceListener) suggest session event listeners. In fact they describe how the list dialog drives each page. The names should state that role and carry documentation, so maintainers understand who calls what and when.

UserListFragment implements UserListCallback along with ViewEventListener and MoreListSelectDialog.ItemSelectListener. AudienceListFragment implements AudienceListener. Both names read like inbound event listeners, but the methods (onStateRefresh, onResumeRefresh, onSearchResultUpdate, updateWaitingAdapter, onListRefresh, onRaiseHand and the rest) are what the list dialog calls on its pages. I'm renaming them to UserListContract and AudienceListContract. I'm not merging them into one interface, because the participant page and the audience page expose different operations. The new user-list interface keeps the same method set and gets doc comments, for example that a null list passed to updateWaitingAdapter stands for the session's pending users.

This is a pure rename, so behaviour must not change. Every implementer, every caller and every cast that still names the old types needs updating. I still need to look for those in the dialog that hosts the pager, probably UserAndWaitListFragment. The old interface files then go away. A compile of the whole module is the real check. No new test is needed beyond the existing list tests still passing.